The share screen auto-scrolls its rank list on a repeating timer, and that timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that no scroll work runs against a finished screen and the activity is not kept alive by pending callbacks.

Right now the auto-scroll method creates a local Handler with the no-argument constructor, which binds it to the calling thread's Looper. It then posts a Runnable with postDelayed. Going by the doc comment, the first step runs after 800 ms, repeats every 3000 ms, and bumps `index` each tick. Because the Handler lives only in a local variable, nothing can cancel it later. The Runnable is an anonymous inner class, so it holds the activity, and it keeps rescheduling itself after the activity finishes. That leaks the activity and scrolls views that are gone.

The fix is to make the handler a field and add an onDestroy override that calls removeCallbacksAndMessages(null) before super.onDestroy(). I guard against null because the handler may never have been created if the scroll method was not called.

I prefer this over a static handler with a weak reference because it is simpler and onDestroy is a reliable point for cleanup. Stopping in onPause would also stop the scroll whenever the screen is merely in the background, which changes what the user sees.

A test should finish the activity and then advance the looper, checking that `index` no longer changes and that no scroll is attempted.